ShapeObject no longer fits the reworked item model. It is still built from a SampleLabel, overrides attachPanel, and checks an exporting flag before drawing handles. It should be created on a Page and attached like other items. Its selection handles should stay hidden whenever the canvas is previewing or exporting, not only during export.

ShapeObject currently takes a SampleLabel in its constructor. It overrides attachPanel, which casts the panel to PageCanvas and, only on the first attach, clears the shadow cache. In paint it draws handles inside the rotation unless exporting is set. The new Item base holds a Page, documents attach as the binding step, and exposes previewMode, described as set by the canvas while previewing or exporting. With @Override on the old name, the class probably won't compile against it, and exporting would miss preview.

I'm switching the constructor to Page, renaming the override to attach while keeping its body, and testing previewMode instead of exporting. I'm not keeping an alias for the old name, because Item defines a single state for both cases. The other classes that construct or attach shapes still need a look. A test should check that a selected shape paints handles normally and paints none when previewMode is true.